The FX pad touch controller still calls the main activity's old generic pad hooks for press and release, but the activity's pad callbacks are being renamed to say what they actually do. The controller must follow so the project builds and pads behave as before.

Today the controller handles a press in a fixed order. It calls beforePadPressed, sets held and toggled on the machine, calls onPadPressed, and then calls trigger(false). On release in trigger modes 1 and 4, it calls onPadReleased before clearing the flags and pausing playback. When a drag's distance exceeds twice the pad width, it pauses playback first and then calls onPadReleased. The host side is moving to names that describe each step, and this likely breaks the old calls. The pre-press step mutes the pad's group (muteSameGroup), the post-flag step records a save shape (addMemorySaveShape), and release records a play shape (addMemoryPlayShape).

I will keep this a straight retarget rather than merge calls or add wrappers. The comment says order matters, so every call stays in its current slot relative to the flag changes, trigger and pausePlayback. Related code moves in the same sweep. The playback and volume handlers switch to saveShapesToPreferences, and the pitch controller switches to toggleMenu. The pad's playback field becomes track, and Transition callbacks take NoteEvent instead of Object. Any other callers of the old names probably still need a look. A test should check the call sequence on press, on release in modes 1 and 4, and on a drag past twice the width.